Repositories map database cursors to domain items in several different ways. Some use a mapWithMapper extension, one calls a free function passing the cursor as an argument, and another uses mapWith. I want one consistent cursor-mapping call across repositories so the code reads the same everywhere and is easier to maintain.

In RecentSearchRepository the cursor returned by SelectDatabaseOperation(query).executeSuspend() is mapped with the extension timeCursor.mapWithMapper(mapper). Elsewhere, GroupRepository calls mapCursorWithMapper(cursor, groupMapper) as a plain function, and ActivityCalendarDayItemRepository uses .mapWith(MapCursorToDayItems()). That is three spellings for the same job: turn each cursor row into an item through a CursorMapper. I am settling on a single extension on the cursor, mapCursorWithMapper, in velrato.android.common.extensions. The receiver form fits the call chains these repositories already build, and the name says what is being mapped.

The behaviour here should not change. Each row still goes through the injected mapper, and the result is still a list. Other files need the same switch, with new imports where they lack one. Each old helper then needs a check for remaining callers before it is removed. A test should check that an empty cursor gives an empty list, and that rows map in order.